The older home tab, CopyOfHomeFragment, misbehaves in several ways. It reports "已成功配对门锁" (the lock is paired) even when there are no bonded Bluetooth devices. Tapping the switch while Bluetooth is on only changes the icon and leaves the agent registered. A failed key request gives the user no feedback. A reply with no keys, or an error reply such as "请先登录" (please log in first), crashes or does nothing visible when it should show the server's message and not open any door. The agent should also be released when the fragment goes away.

Right now the fragment checks `getBondedDevices()` only for null. An empty set still counts as paired, so the UI claims a lock is connected when none is. When Bluetooth is already open, `switchBluetooth` swaps the icon to the normal state. It never clears `isBluetoothOpen` and never unregisters `MiaodouKeyAgent`, so the flag and the agent drift from what the screen shows. The only thing `onFailure` does is print to stdout.

The worst problem is in `parseJson`. It calls `keyInfoBean.data.get(0)` without checking anything first. An error reply like `{"status_code":"-1","message":"请先登录"}` has no data field, so that call throws. An empty `data` array throws too. I'll check for null or empty data, toast `keyInfoBean.message`, and return before `clickOpenDoor()`, so no door is attempted. HomeFragment needs the same guard. There I'll drop its `"1".equals(identity)` condition, because a refusal without an identity should also take that path. In HomeFragment I'll also clear the list of previous keys before adding new ones, so a stale key can't open a door. On network failure both fragments will toast "服务器连接失败,请重试" (server connection failed, please retry).

To cover teardown, I'll add an `onDestroy` that unregisters the agent when `isBluetoothOpen` is still set. Turning the switch off clears the flag, so unregistering again there is avoided.

The test should mount CopyOfHomeFragment, press the Bluetooth switch, and answer the key request with the "请先登录" refusal. It should then assert that the latest toast shows that message and that no lock was opened.